When the dispatcher is started as a program and the licence is refused, it exits with status 1, but the refusal often never reaches the user's log file. Logging is still being set up when the program exits, so the entries held back until then are lost. The refusal, with its full reason, should always be in the log before the program exits, so users can see why it stopped.

The current DispatcherTest only builds a Dispatcher("CorbaBC", null) in the test JVM and checks the ServerLicenseException message. It never exercises the real start path, where the program exits with 1 and the refusal is expected in the log. The cause is in LoggerFactory. Logging is initialised on a separate thread, recorded through setInitThread, and entries are buffered until that thread is done. When the program exits meanwhile, those buffered entries are dropped. I could flush explicitly before exiting in the dispatcher, but any program that exits during initialisation has the same gap. So I fix it in setInitThread itself. Whenever a non-null thread is registered while none is recorded, it adds a shutdown hook named LogExitThread that joins that thread. The join is bounded at 10000 ms so a stuck initialiser cannot hang shutdown, and an interrupt is ignored. The thread parameter becomes final so the hook can capture it.

The test has to run Dispatcher's main in a child JVM, because the exit would kill the test runner. It uses the current java.home and class path, with buscomponent=TestBC as the argument. It points user.home at a fresh temporary folder, probably the class's existing s_tmp rule (which still needs a check), and sets user.name to tester so the log path .owlog/tester.log is predictable. Output goes to a file so the pipe cannot block. The test then pins down two things: exit code 1, and that the log contains the ServerLicenseException text with the "Cannot make connection" reason. This needs assertTrue plus the File and Files imports.